The stock count job's test drives the session directly but never exercises the count's own screen, the one the router shows. A count could silently break at the UI level without this suite noticing. Add coverage that opens a count on its screen, picks a bin from the bin list, scans a lot, enters a count that differs and confirms it, then returns to the bin list and sees the bin counted.

Today the StockCountJobTest checks StockCountSession through its own calls, such as sending a reopened session and reading uiState errors. Nothing renders CountScreenKt.showCountScreen, even though that is the path ContentRouterKt probably takes in the app. The other job tests (move, refill, quality hold) are moving to driving their real screens through ComposeView and ScreenRecord, so the count job should get the same treatment. I'll reuse open() for a session, set the content to showCountScreen with a no-op back callback, and walk the screen by visible text. I'll tap the bin row "A-01-02 0 of 1 counted", type LOT-A2 into "Or type the code" and tap Enter. Then I'll assert that the line text shows the MLK-1L milk with batch LOT-A2 and "Not counted", and type 28 into "Count (in uom-pcs)".

Because 28 differs from the expected quantity, the screen asks before accepting. I tap "Count difference" and then "This count is right". Tapping "Other bins" should go back to the bin list, where the dump should read "A-01-02" and "1 of 1 counted". I'll also check that session.uiState's counted is 1, so the test pins both the UI and the state underneath. I call view.idle() after each interaction and put ScreenRecord.dump() in the messages of the bin-row tap and the two screen-text assertions so those failures show what the screen held.